The main-thread task runner that forwards VPN status, traffic stats and network events to the app no longer matches the activity and service it serves. It still uses the old names for the event sink, the status snapshot, the network tracker and the pending start and stop results. It also treats the wrong state as "up": a pending start completes when the tunnel reports stopped, and speed samples are sent only while stopped. Starts should complete when the tunnel connects, stats should flow only while connected, and a pending stop should settle on any newer published snapshot.

The runnable is one switch keyed by a byte. Each case casts `first` and `second` and runs a small piece of work on the main thread. Case 17 is the status path. It drops snapshots that are no longer the service's current one and decides whether the status settles the pending start. It sends the status event through the activity's sink, then resolves the pending start and pending stop. Case 18 sends a speed sample only if it is still the latest one, matches the current snapshot and route, and is at most 3000 ms old. Case 16 dedups "net" events within a 30 s window based on `elapsedRealtime`.

The activity and service now expose `session`, `statusSnapshot`, `latestStats`, `networkTracker`, and accessors such as `getNetworkAuthority()`, `getRouteRevision()`, `getNetworkDegraded()` and `getCoreMutex()`. The state classes are `ConnectedState`, `ConnectingState` and the rest. The new listener registration already posts a case-17 task with `NexoroVpnService.statusSnapshot` and the activity, so this runner has to accept a `StatusSnapshot` there. The real defect is in the state checks. Case 17 puts `StoppedState` in the settling set and completes the start on it. Case 18 requires `StoppedState` before sending stats. Both should check for the connected state. I'll make Connected, Disconnected and RendererError settle the start, with Connected completing it and clearing the pending config. Connecting, Stopping and Waiting leave it pending, and anything else throws `NoWhenBranchMatchedException` while the lock is held.

For the stop path, the current check needs `timestamp >= baseline.timestamp` and also a strictly higher generation and a strictly higher revision. That is probably too strict: a shutdown can be reported without every counter moving. The snapshot now carries an `epoch` that rises with each publication, so "published after the baseline" becomes `epoch > baseline.epoch`. I considered keeping the combined check on the renamed fields, but any one counter failing to rise would leave the stop waiting for good. The stale-status log line keeps its "generation=" and "revision=" labels but now prints the epoch as the second value.

The other cases are mostly renames with looser casts. Callbacks that took typed results now take `Object`. Case 15 uses `accept` on the reply adapter. Case 14 now resumes a `CancellableContinuation` undispatched on the given dispatcher. Case 21 calls `ResourcesCompat.FontCallback.onFontRetrieved`. `Result` comes from the project's own result utils rather than kotlin's. The behaviour I am not changing stays as it is: the 30 s net dedup, recording `last` and `lastTime` before delivery, swallowing and logging sink failures, and the 3000 ms stats window. Case 19 calls `timeouts.invoke`, and I need to confirm that the timeout hook type exposes that.

Some edge cases. A null snapshot in case 17 still throws through `getClass()`. The new `onListen` posts whatever `statusSnapshot` holds, so I need to check whether that can be null when nobody has published yet. While the pending slot has no session and is not cancelled, the status stays held back. Disconnected fails a start only when `startSettled` is true. In the stop path, Connected now sits with Connecting, Stopping and Waiting as a "keep waiting" state.

Tests should check the following. A Connected snapshot owned by the pending slot completes the start and clears the config. Disconnected and RendererError fail it with VPN_START_FAILED. A stop settles only when a snapshot with a higher epoch arrives: Disconnected completes it, and RendererError fails it with VPN_STOP_FAILED. Stats are sent while connected and dropped while stopped, or when older than 3000 ms, or when the sample context changed or the core mutex is held. A non-current snapshot is logged and dropped without touching either pending result.